When the context menu is built from grouping data, each group's entries are added only if collectActions over the whole grouping data yields something, not over that group. A group with no allowed actions can still be entered, and a group with allowed actions can be skipped. Each group's own contents should decide whether it appears.

Right now the loop walks the sorted keys of groupingData, skips the "name" key, and for any key containing "group" it sets the builder's group and fetches groupObject. It then calls collectActions on groupingData, the parent, instead of groupObject. That makes the emptiness check meaningless per group. The result hangs on whatever collecting over the parent returns, so addEntries on groupObject can run for a group with nothing allowed, or be skipped for a group that has allowed actions. The fix is to pass groupObject to collectActions so the check matches what addEntries is about to enter. The comment above the loop describes the same wrong behaviour, so I update it too.

I am not changing the sticky group setting, which stays set across later keys, or the substring match on "group" such as "subgroup". A test should build grouping data with one group holding an allowed action and another holding none. It should confirm that only the first group's entries reach the menu. It should also cover a nested group key to check the recursion.